The "More Episodes" panel is written against a dialog base class and lifecycle methods whose names are unclear: l_2, C, D, m(), f0() and m0. Its doc comments also point at D and e0. Nobody can tell which framework hooks the panel overrides, so it is hard to maintain and easy to break. The panel should use the standard AndroidX dialog fragment API, with the usual lifecycle, context and dialog accessors. Behaviour must not change: the panel opens untitled, the strip scrolls to the current episode, and the keys still work. The other dialog fragments are moving the same way and should stay consistent.

At present EpisodeFragment extends l_2 and overrides C and D. C calls f0() after the super call. D inflates fragment_episode, loads the word models and builds a horizontal episode adapter from episodes, seasonIndex and episodeIndex. It then scrolls to episodeIndex, requests focus, and attaches a DialogKeyListener to the field m0. The context comes from m(). Nothing here is wrong at runtime. The trouble is that every hook name is unclear, so a reader has to guess that C is the create callback and D builds the view. The comments repeat those names, and they even mention e0, which is probably the scroll call.

My plan is to extend androidx.fragment.app.DialogFragment and spell out what each piece is. C becomes onCreate, D becomes onCreateView, m() becomes getContext(), and m0 becomes getDialog(). The only real judgement call is f0(). It is the one call in the create hook of every one of these dialogs, and the panel appears with no title bar, so I read it as the no-title style setup. I am replacing it with setStyle(STYLE_NO_TITLE, 0). I could leave calls to the unclear helpers on a renamed base class, but that hides the API. Using the real DialogFragment methods makes the lifecycle readable and matches ExitFragment, SearchChannelFragment and ChangePasswordFragment, which are moving the same way.

The main edge case is getDialog() inside onCreateView. It is only non-null when the fragment is shown as a dialog, because the dialog is created before the view. The old code already relied on m0 being set at that point, so I keep that assumption and reword the comment to say the dialog must already exist. If someone ever embeds this fragment as a plain fragment, it will crash just as before; I am not changing that here. The other ordering rule stays too: episodes, seasonIndex and episodeIndex must be set before the view is created, because onCreateView hands them straight to the adapter. I update that doc comment to name onCreateView rather than D, and I update the scroll comment to name scrollToPosition rather than e0.

Other code needs a look as well. Whatever shows this panel probably calls show-style methods under unclear names on the old base, and those callers need the standard names. EpisodeCloseTouchListener, EpisodeSeeAllTouchListener and DialogKeyListener may call dismiss-like methods on the old API. In ChangePasswordFragment, c0(false, false) is becoming dismiss(), and the listeners probably need the same change. The overrides stay final, which is fine.

A test should show the panel with a list of episodes and a non-zero episodeIndex. It should then check that the dialog has no title, that the recycler is horizontal with the adapter attached and scrolled to that index, and that the dialog has a key listener set. It should also check that the close and see-all touch listeners still fire.